Each test that calls AppStart.start() builds a fresh WbaApplication whose analytics scheduler starts two daemon timers. Nothing ever stops them, so timers from earlier starts keep uploading cached events into later tests. Each start should behave like a new process, with only its own timers running.

Right now start() sets up memory info, builds the application, calls onCreate and returns it. onCreate creates an AnalyticsComponents and starts longCache and shortCache. ResultListener.start only guards against starting the same listener twice. It has no way to cancel. Every start therefore adds two more "analytics" timers, and the old ones keep calling sendCachedEvents against the application they captured, even after AnalyticsReporter.instance points elsewhere. That leaks work across tests and can make them flaky.

I'll give ResultListener a synchronized stop() that cancels the timer and clears it, so it can be started again. WbaApplication will expose the scheduler it created through an analytics property. AppStart will remember the last application and stop both caches at the top of start(). The first call has no previous app, and an app whose onCreate never reached the scheduler has a null analytics, so both cases are skipped. A test should start twice and check that only the second start's timers still fire.